The talent start view model reads and writes its LiveData through unclear single-letter calls (`e()`, `n()`, and `Transformations.a`). Nobody can tell from them what the start screen does. They also probably do not line up with the standard LiveData API the rest of the app is moving to. I want this view model to use the normal, readable LiveData and Transformations names. Its behaviour must stay exactly as it is: which screen `onContinue` and `checkExistingProfile` open, the loading flag, and the error and submitted mappings. That way the talent flow is maintainable and consistent with the other talent view models.

Today `onContinue` checks `isProfileEmpty()` and whether `profileSubmitted.e()` is non-null. If both hold, it opens `R.id.Talent` with that flag. Otherwise it calls `isLoading.n(true)` and opens the wizard action. `checkExistingProfile` calls `isLoading.n(false)`, then treats a null submitted flag as false and opens Talent. Only the unsubmitted branch goes through the tracker first. `getErrorMessage` and `getProfileSubmitted` both derive from `isInternetAvailable` through `Transformations.a`. I read `e()` as the value getter, `n()` as the synchronous setter and `a` as the map transformation. So I rename them to `getValue()`, `setValue()` and `Transformations.map`.

I deliberately avoid `postValue` for the loading flag. It would defer the update, and `onContinue` sets loading right before navigating, so the flag needs to be set synchronously as it is now. I keep the repeated `getValue()` reads instead of caching into a local, so the logic stays line-for-line the same. The same renaming is going into `TalentOverviewViewModel`, and `BaseViewModel` is gaining `isProfileEmpty` and `trackResults`, which this class relies on.

The null checks on `profileSubmitted` now carry real weight. `BaseViewModel` will start that LiveData unset instead of `false`, so "flag known" becomes a meaningful condition. An empty profile with an unknown flag must fall through to the wizard with loading shown. Tests should pin down four things:
- With an empty profile and an unset flag, `onContinue` opens the wizard with `isLoading` true.
- With an empty profile and a set flag, it opens Talent carrying that flag.
- `checkExistingProfile` clears `isLoading` and treats null as not submitted.
- Both mapped LiveData values still follow `isInternetAvailable`.